In the head-dress list screen, the adapter's convert callback names its list-item parameter "context". That reads like an Android Context. It sits right beside real context uses such as HeadRessListActivity.this and mContext.getResources(), so every line that reads the item's image, name, end time or wear status is confusing to follow. Please give the parameter a clear name so the binding code is easy to read. Nothing should change for the user.

Right now the anonymous CommonAdapter subclass overrides convert(ViewHolder, ListBean, int) and names the bean parameter "context". Inside the method that bean supplies getExtraImage() for ImageUtils.loadClassImage, getName() for the name text, and getEndTime() for the validity date. The date is parsed and then formatted with DateFormats.dateFormat. When getWearStatus() is 0, it both hides iv_select and sets the white rounded background. The same block also uses HeadRessListActivity.this and mContext, which are actual contexts. A reader can easily mistake the bean for one of them.

I'll rename the parameter to "item" and update each use in the lines I'm touching. That is a local rename only. The override signature keeps the same types, so it still matches CommonAdapter, and the text, image and visibility logic stays the same. I'm not taking this chance to change the existing behaviour the nearby comment describes, where selectedRessId and the button only update once the worn item's row is bound. That stays as it is.

The one risk is a leftover reference to the old name further down. That includes the else branch of the wear-status check, which probably also reads the bean. Any such spot must also become "item". Otherwise it won't compile, because "context" would no longer be defined in that scope. So I'll check that the whole method body compiles. No new test is needed. A build plus a quick look at the list should show the same image, name, expiry text and selection state as before.